Changes made on the settings screen do not reliably show up on the main screen when the user goes back. Switching to night mode or changing the primary colour should bring back a main screen in the new theme and colours. A new text size should be applied to the rows already on screen, without rebuilding the screen. Turning the tabs or the drawer's page entries off should hide them. After a restore, the page lists should show the restored data instead of stale empty rows. The settings screen should also show the exact version and only the supported languages.

The settings tests today stop at the preference store. They check that clicking night mode sets `AppSettings.isNightMode` and `isNightModeChanged`, that a restore writes and reads a backup file, and that the version summary merely starts with "Version". None of them returns to `MainActivity` to see whether anything there changed. That gap is how the main screen can keep the old theme, the old text size, tabs that were switched off, or an empty favourites list after a restore while the tests still pass. I want the tests to follow the user back and check what is actually on screen.

On the activity side, `onCreate` now calls `AppSettings.applyTheme` before inflating, colours the toolbar with `getPrimaryColor`, and sets the status bar to `getPrimaryDarkColor`. `attachBaseContext` wraps the context in the chosen language. Because all of this happens only at creation, a theme, colour or language change needs a fresh activity. A text-size or confirmation-dialog change should not rebuild anything. It should reach the live page, which is why `NoteFragment` refreshes its adapter's theme and notifies it in `onPageHidden`. Rebuilding on every return would be simpler, but it would discard scroll position and page state for changes that don't need it. So the tests have to tell the two paths apart by identity.

For that I'm adding a `back()` helper that drives the main controller through pause, stop, restart, start and resume, runs the looper idle, and returns `main.get()`. In the night-mode test the returned instance must differ from the one held before. It must also show the red toolbar background, a status bar of 0xFFD32F2F, and a `colorBackground` of 0xFF121212 read through `Helper.getAttrColor`. Finally `isNightModeChanged` must be false again, so the rebuild does not repeat on the next return. In the text-size test the instance must be the same one. The favourites row's title must be larger than it was before `key_font_size` is set to "3". Clicking the confirmation-dialog row, after forcing the setting off, must turn it on.

For tabs and the drawer I first want to pin down the default state. The tab layout is visible with 9 tabs, and tab 1 reads "Favourites". Selecting it makes page id 3 current and sets the title to "Favourites". Going to page 2 selects the "History" tab, so tabs and pages stay in sync both ways. After toggling `key_show_tab` and `key_show_pages_on_navbar`, the rebuilt screen must hide the tab layout (GONE) and the first drawer menu item.

The restore test needs a trap for stale data. Right after clearing user data, I open favourites and wait until its adapter reports zero items, so there really is an old, empty list in memory. After the restore and `back()`, the recycler view found on the returned screen must reach one item, and `AppSettings.isAppRestored` must be false, because the flag should be consumed once the screen is refreshed. Waiting on the adapter matters here, since loading is probably asynchronous.

I'm also tightening the screen's own checks. The version summary must be exactly "Version 1.0(1)". The language list must hold two entries with "English" first. The description-position preference must be absent. Some of these assertions depend on `Pages.rows` forcing a layout pass; I should confirm it does before relying on `getChildAt(0)`.